The image picker's camera/gallery dialog creates its row click listeners from a class living in a stray catch-all `unnamed` package. That helper belongs with the picker code. It should be referenced as a normal sibling class, so the picker is easier to follow and maintain.

Right now ImagePickerClickListener shows the source-choice dialog and wires lytCameraPick and lytGalleryPick to unnamed.ImageSourceClickListener. Each listener gets an index (0 for camera, 1 for gallery), the caller's listener and the dialog. The behaviour is fine. The problem is that the helper sits in an `unnamed` package, with a fully qualified reference. The same cleanup is happening elsewhere: HomeObserver is moving out of `unnamed` into app.ecommerce.home.adapter, and numbered names like StockItemClickListener2 are becoming descriptive ones.

I'm moving ImageSourceClickListener into the same package as ImagePickerClickListener. Then the reference needs no qualifier and no import. I'm keeping the name, the constructor and the 0/1 index contract as they are, so dialog behaviour and the builder.start(2404) fallback branch don't change. The class body probably needs its package declaration updated, and any other users of `unnamed.ImageSourceClickListener` still need a look. A test should check that tapping each row passes index 0 or 1 to the listener and handles the dialog as before.